The audio call screen crashes when init() runs while the engine has no current call session, for example after the call has already ended or was torn down. It should open without throwing and fall back to its default state.

In FragmentAudio.init(), the result of gEngineKit.getCurrentSession() is used right away. Its getState() is read into currentState without a check. Later, in the not-yet-connected branch, toggleMuteAudio(micEnabled) and setMicEnabled(micEnabled) are also called on it. If the session is gone when the fragment initialises, the getState() read throws a NullPointerException before the later calls are reached, and those calls would throw too if execution got that far. That can probably happen when a call ends just before the screen is (re)created. I guard each use with a null check. When the session is null, currentState keeps whatever value it already has, and the mic-state push is skipped.

I'm not returning early or closing the activity from init(). That would skip the view setup that follows, and deciding how the screen reacts to a missing session probably belongs to the parent SingleCallFragment or the activity, which I still need to check. Other places in this class that touch the session, such as click handlers, may need the same care and need a look. A test should start the fragment with no current session and confirm that init() completes without throwing. It should also confirm that setTimerTask still runs in the not-connected branch.